When a saved filter uses a custom date range and the form filter screen is reopened, no date radio button is selected, so the user cannot see which range is active. The custom range option should be restored like the other presets. The fragment should also stop holding its view binding after its view is destroyed.

The observer that restores the selected preset maps LAST_30_DAYS, LAST_WEEK and THIS_WEEK to their radio buttons. Everything else falls into an empty else branch. A CUSTOM preset therefore leaves the group unchecked, and the screen looks as if no date filter is applied. I'll add a CUSTOM branch that checks customDateRadio. The else branch stays for any preset without a radio button. I should check whether checking customDateRadio fires a change listener that resets or reopens the date editing, since the create-view code clears editingDate.

Separately, the fragment uses the nullable _binding backing field but never clears it. That keeps the old view tree alive while the fragment sits on the back stack. I'll override onDestroyView, call super, and null _binding. That's the usual place because fragment views can be destroyed without the fragment itself going away.

A test should restore a CUSTOM preset and assert customDateRadio is checked. A second test should recreate the view and confirm the binding is rebuilt without a crash.